Toast calls across the app pass bare `0` and `1` as the duration argument to `ToastUtils`. Readers have to guess whether those numbers mean short or long. The duration should be spelled out with the standard Android toast duration values, so intent is clear and harder to get wrong.

In `PhoneLoginContainerView`, the branch that checks `CoreUtils.network.isAvailable()` shows the `R.string.pd` message through `ToastUtils.showMessage(..., 1)`. The same habit of passing literal `1` or `0` appears in the Facebook friends dialog, the sign-in hint activity, the upload card, the topic input view, the immersive video controller and `ArticleActionHelper`. The literals probably map to `Toast.LENGTH_LONG` and `Toast.LENGTH_SHORT`, since that is how Android defines them. Nothing in the call itself says so, and a reader could mistake them for a count or a flag. I'd rather not add a custom constant or a wrapper enum when the platform already names these values.

I'll import `android.widget.Toast` in each file and replace each `1` with `Toast.LENGTH_LONG` and each `0` with `Toast.LENGTH_SHORT`. The values are identical, so toast behaviour shouldn't change. No test is really needed beyond making sure every touched file still compiles with its new import. A quick search for any remaining numeric durations passed to `ToastUtils.showMessage` or `showResource` would catch ones I miss.